Contacts currently get no usable lookup key, so a contacts/lookup/<key>/<id> URI cannot name a contact in a stable way. Call and message log entries that match a contact should carry that contact's lookup URI and id. Each contact needs a lookup key that tracks which raw contacts it holds, so other apps can keep references that survive re-aggregation.

When the aggregator refreshes a contact's row it reads the live raw contacts (contact_id=? AND deleted=0, ordered by _id), but only with moveToFirst. It takes the first raw contact as name_raw_contact_id and writes has_phone_number and photo_id. Nothing ever fills contacts.lookup. I build the key in the same place, because that row already follows its raw contacts as they join, split or get deleted. A key set once at insert would go stale. I walk every raw contact instead of just the first, keeping the first _id as the name source. Each raw contact adds "i" plus its sourceid when a sync adapter gave one, else "r" plus its _id, and the parts are joined with ".". A sourceid can hold characters that would break a URI path, so I store the key through Uri.encode. A contact with no live raw contacts still takes the early nameRawContactId < 0 path.

The test should check that the contact row has a non-null lookup and that contacts/lookup/<key>/<id> returns the display name. Then, after logging a call to the contact's phone, an sms to its email and an sms to an unknown address, it should check the first entry's lookup_uri, the matched contactid, and 0 for the stranger. I still need to look at whether the logs side already fills lookup_uri from contacts.lookup.